The super purchase screen's Compose content is out of step with its activity. It treats the activity's `viewModel` as a `SuperPurchaseViewModel` and casts the collected view state to `ChipState`. Neither matches what the screen works with now, so the content fails to build or fails when the state is read. The close action also goes through an opaque shared helper selected by an index, which makes it hard to tell what closing does. The screen should render its real purchase view state, route price-button taps to the view model, and close by finishing the activity.

Right now the content lambda reads `superPurchaseActivity.viewModel` twice. The first read collects `viewModel.viewState` through `collectAsState`. The second builds a remembered `BoundFunction1Reference` to `onClickPriceButton`. Both reads are typed as `SuperPurchaseViewModel`, and the collected value is cast to `ChipState`. The signature string already in the reference names a `SuperPurchaseViewState$ButtonType` parameter. That suggests the state this screen works with is `SuperPurchaseViewState` and the owner is the paywall view model, which is probably `PaywallViewModel`. I still need to check that the activity field is declared that way. A `ChipState` cast on that value would fail at runtime, and the wrong owner class makes the bound reference describe a method on the wrong type.

So I retype both locals and the reference's owner class to `PaywallViewModel`, and cast the collected value to `SuperPurchaseViewState`. I leave the method name and signature string alone, because they already describe the right parameter type. The uninitialized-property checks and the remember/`changedInstance` caching stay as they are. For close, the current code builds an `ActivityLambda` with selector 3, and nothing at the call site says what that branch does. I could keep using the helper and trust the index, but an inline `Function0` that calls `superPurchaseActivity.finish()` and returns `unit` states the intent directly. It also drops the dependency on that switch. I need to confirm that `unit` is in scope in this lambda, and whether `ActivityLambda` case 3 is still used anywhere else.

A test should launch the screen with an initialized view model and check that it renders from a `SuperPurchaseViewState` without a cast failure. It should confirm that tapping a price button calls `onClickPriceButton` with the matching button type. It should also confirm that the close action finishes the activity.